The post detail screen refers to its layouts, drawables, mipmaps, colors and strings by hard-coded integer IDs instead of by resource name. Those integers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, show the wrong icon or crash, with no compile-time warning. Please make every resource reference in this activity go through the generated resource class, so the references survive resource changes. What users see must not change. The sibling screens should get the same treatment.

Today DynamicDetailActivity passes bare integers wherever it touches a resource. The adapter's onCreateViewHolder inflates four row layouts by number. getLayoutId returns a number. The follow button flips between two numeric drawables. The avatar fallback and the voice play/stop icons are numeric mipmaps. The reply-name span and the bottom sheet items use numeric colors. The toast, the reply/copy/report labels and the cancel label use numeric strings. Each image-grid helper, from showOneImage through showNineImages, also clones its ConstraintSet from a numeric layout. The screen works only while the build assigns exactly these values.

The cause is plain. aapt assigns resource IDs at build time and makes no promise that they stay stable. A raw integer in source is a stale copy of something the build will regenerate. Any resource edit elsewhere in the module can reorder the table, and the compiler cannot tell, because an int is an int. Symbolic references like R.layout.x are resolved against the current table on every build, and they fail to compile if the resource disappears.

So I map each integer to the resource name that holds that value in the current table and use the R constant in its place. I keep the mapping exactly as it is now, even where the names look surprising. For example, the dynamic row type inflates R.layout.item_placeholder, the empty type inflates R.layout.item_comment, and comment rows inflate R.layout.item_on_bind_view_2. Why the layouts carry those names is unclear to me. Renaming resources or reshuffling which layout each view type uses would be a separate, riskier change, and the goal here is identical behavior. The same reasoning applies to the drawable names num_bg_02cf and num_bg_031e and the color names num_text_00a9, num_accent_0038 and num_accent_011b. I take them as they are.

I also check that each constant has the kind its call site expects. setBackgroundResource needs a drawable. setImageResource and the avatar fallback take mipmaps. CommonUtils.getColor and the ListItem third argument need color resources. getString, CommonUtils.getString and ToastHelper.showResShort need strings. ConstraintSet.clone needs a layout whose view ids match clImages' children. A slip here would compile but render wrongly, so I check each one. The Java file also has to resolve R from the app package. I still need to confirm the import or the package is in place.

The same pattern exists in DynamicDetailActivityKt, DynamicNewsActivity and SearchTopicActivity. Those get the same substitution with the same mapping: item_dynamic and its numbered variants for the grids, ic_pic_default_oval for avatars, and the news and topic row layouts. That keeps the two detail implementations consistent with each other.

Because nothing should change visibly, a test should pin down the current behavior rather than anything new. An instrumented test could open the detail screen for a post with one to nine images and check that clImages lays out correctly for each count. It should check that a followed author shows the chat label with the followed background and an unfollowed one shows the follow label. It should check that the comment long-press sheet offers reply and copy, plus report only for other users' comments, with cancel at the bottom. Compiling is itself the main guard: once the references are symbolic, a missing resource breaks the build instead of the running app.